A subcategory page in the category viewer can start updating before it has a view, for example while the pager holds it at the created state. If that update finishes before the view exists, its result is lost. When the page is finally shown, it does not display the stories that arrived, or the "Unable to update. Check your internet connection." message if the update failed. The pull-to-refresh spinner may also keep turning. A page should show the outcome of an update that ended while it had no view, and should not be left looking busy.

As I read it, the refreshable subcategory base fragment starts its update when the fragment is created. When the update ends, it writes the outcome straight into its views: the list contents, the error text, and the refreshing state of the SwipeRefreshLayout with id refreshLayout. If the update ends while the fragment is only CREATED, those views do not exist yet. The result is probably dropped or the write is skipped. Either way, nothing replays it when onCreateView or onViewCreated runs later, so the new view comes up with no stories and possibly a spinner still turning.

Restarting the update when the view appears would be simpler, but it costs a second network request. It would also leave the page blank until that request returns. I would rather keep the finished outcome, success with its items or failure, in the fragment. The view then applies that stored state when it is created, and refreshing only counts as true while an update is actually running. The update should keep writing directly to the view when one exists, so visible pages behave as before. The tricky case is a view that is torn down and rebuilt, say when the pager moves the page offscreen. Applying stored state on every view creation covers that too. I still need to check how MixedStreamFragment hooks into the base class's completion path.

The test should add two MixedStreamFragment pages, news/top and news/wire, with their maximum lifecycle capped at CREATED. It then lets their updates run out, lifts both to RESUMED and checks three things. The top page shows "Legislature passes budget". The wire page shows the connection error, which probably relies on the test feed failing for that subcategory. Neither page's refreshLayout is still refreshing. That one test covers both outcomes and the spinner.